In Nubloid Files, picking a filter such as images or documents only narrows the files of whatever folder is open. Received files sit in category folders under the inbox, so a user filtering by kind from the top level sees almost nothing. A filter other than "All" should list every file of that kind from the whole inbox, received files included, with no folder rows. Choosing "All" again should return to the normal view of the inbox root. Creating folders or importing from this view should still target the inbox root.

Today currentDirPath is a plain String that always names a real folder under the inbox root. currentDir(currentDirPath) turns it into a File and creates the folder if it is missing. navigateTo clamps it to rootDir, and reload lists the folders and files of that one directory. applyInboxFilters then filters allItems, so a filter can only ever see one folder's files. That is the cause: the filter and the listing scope are tied together.

I want a second listing mode, "the whole inbox", without inventing a separate flag that would have to stay in step with the path. Making currentDirPath a String? lets null mean "no folder, everything". The state is already held with rememberSaveable, and a nullable String probably saves the same way. The filter menu sets it to null for any filter other than ALL and back to rootDir's path for ALL. Reload branches on null: it returns no folders and walks every directory under the inbox root for files. Otherwise it lists the folders and files of the given dir as before. The type change spreads through every helper that takes the state: folder creation, import, delete, rename, reload, navigateTo and applyInboxFilters, whose doc comment no longer says "only that folder".

The edge case is every caller that needs a real directory while the path is null. currentDir therefore takes a Context and falls back to FileBoxInboxRepository.inboxRootDir. Creating a folder or importing from the filtered view then lands in the root, and the root is still created when missing. The screen treats null as the root for isAtRoot, the title and goUp, so back does not try to climb from a null path. Tests should check three things. First, currentDir with null returns the inbox root and creates it. Second, navigateTo still falls back to rootDir for an outside directory. Third, with a null path, reload yields empty folders and includes files from nested category folders.